In the cloud goods adapter, several local variables have names that say nothing about what they hold. The flag read from EXTEND_22 that marks multi-spec goods, the combo choose count, the image URL list in the JavaScript bridge, and the strings inside the lazy-load image rewrite all have unclear names. Readers have to trace each field key to learn what a variable means, which slows review and invites mistakes. These variables should have names that describe their contents, matching the clearer names used in the sibling goods adapters and popups. Behaviour must stay exactly the same.

Right now the adapter reads `ExtendFields.EXTEND_22` into a variable named `sharpmeansku`. When it equals 1, the commit button gets tag 0 and the text "选规格". In the click path, `CommonFields.COMB_CHOOSE_NUM` goes into `_calculatenum` and is passed to `addMixComGood`. In `openImage`, the URL array becomes `childList1`. In `takeImgSrc`, the working HTML is `content1` and each rewritten img tag is `content2`. None of these names tells a reader what the value is. The only hint is a trailing comment on the EXTEND_22 line. `_calculatenum` even suggests a computed value when it is really a stored field.

I will rename only the locals. `sharpmeansku` becomes `multiSku`, the same name I am giving the EXTEND_22 local in the goods adapter, so both adapters read the same way. `_calculatenum` becomes `combChooseNum` to match its field key. `childList1` becomes `imageUrls`. In `takeImgSrc`, `content1` becomes `html` and `content2` becomes `lazyImgTag`, which says what the rewrite produces. I thought about giving the generic field keys like `EXTEND_22` and `EXTEND_14` meaningful names instead. But those keys are shared across adapters and popups, and they are probably read in other places too. Renaming them would be a much wider change, and their meaning may differ between callers. In the popup, for example, EXTEND_1 and EXTEND_2 carry pick status and presale, while here EXTEND_14 is used as a presale flag. Good local names give most of the readability without that risk.

Each rename stays inside one method, so nothing outside the method needs to change. I still have to check that no comment names the old identifiers. In the sibling adapter one comment does mention `extend14`, and it has to be updated along with the rename. In this file the nearby comments describe the behaviour rather than the variable names, so they can stay as they are. The `takeImgSrc` loop keeps reading `matcher.group(0)` and calling `String.replace` on the accumulated string, and the `indexOf` result in `openImage` still goes straight to `showImageBig`. This pass is a pure rename, so I am deliberately not changing either of those.

Since behaviour must not change, a test should pin down the observable results. An item with EXTEND_22 equal to 1 gets tag 0 and the text "选规格"; other values take the other branch. A combo item hands its COMB_CHOOSE_NUM value to `addMixComGood` unchanged. `takeImgSrc` turns `src` into `data-original` in each img tag and leaves the rest of the HTML alone.